After accepting the consents on the terms-and-conditions screen, the app does not reliably take the user where the server says they should go next. The wanted behaviour is: save the consents, sign the account in again, and let the server's answer decide the next screen. When nothing else is missing, the user should land on home.

Today ConsentsSuccessCoroutine clears loading and then, on the main thread, launches ConsentsSubmitCoroutine. That coroutine signs in again with the pending email and password, or hands the Google account to the navigator. So the re-login happens as a separate step after the success handling. The success path is reached through handleConsentResult on the consent save alone, which means the routing decision comes from the wrong answer.

I am moving the re-login into ConsentCoroutine. After a SuccessResult from updateConsent, it calls repository.login when pendingValue and selectedValue are both present, and otherwise analytics.firebaseLogin when there is a user. handleConsentResult then sees the login result, and it picks home, start questions or subscriptions from that. This leaves ConsentsSuccessCoroutine covering only the case where nothing else is missing. It should just set _loading to false and call viewModel.onExit on Dispatchers.Main with withContext, so it no longer launches anything.

TermsAndConditionsScreen also needs to wire the real routes. Home uses go("home", 14) to drop the auth screens from the back stack, there are SSO and credential steps, and there are links to the legal texts. A test should check three things: a saved consent followed by a successful re-login ends in onExit, a save error shows its message, and a save failure never triggers a login.